The validation code in LoginManager reports problems using bare numeric error codes such as 1012, 1013, 1014, 1015, 1016 and 1030, and the HTTP client does the same with 1031 and 503. Nobody reading these call sites can tell which error means what without looking the numbers up, and the same number is repeated in several places, so a typo or a change in meaning could easily slip through. The error codes should be referred to by meaningful names everywhere they are raised, while the values reported to the rest of the app stay exactly as they are today.

Today the profile-validation paths in LoginManager build up a ValidationException builder through initIfNeed and add literal integers. A missing name gives 1015. For a PRIVATE profile, an empty phone gives 1030, an invalid phone gives 1014, and a non-empty invalid email gives 1013. For BUSINESS, a non-empty invalid phone gives 1014, an empty account number gives 1012, and an email that fails isEmailValid(false, email) gives 1013. The second validation method reuses 1012, 1013 and 1014 and adds 1016 for an empty password. The HTTP client raises 1031 when there is no network, and also on SSLException, and 503 for IOException and any other Throwable.

The codes already live, as a concept, with the exception types, so I want named constants there and not in LoginManager. Validation codes go on ValidationException: ERROR_P_NAME, ERROR_P_EMPTY_PHONE, ERROR_P_PHONE, ERROR_P_EMAIL, ERROR_P_AC_NUMBER and ERROR_P_EMPTY_PASSWORD, plus ERROR_B_NO_INTERNET_CONNECTION for 1031. The connection failure code 503 goes on CommunicationException as CONNECTION_ERROR. A local constant block inside LoginManager would be simpler, but the HTTP client needs error codes too, and whatever maps codes to user messages will probably want a single source too. It is a little odd for the HTTP client to import ValidationException just for the no-connection code, but 1031 sits in the same numeric range as the other validation codes, so I keep it with them and don't split that range.

The main risk is a wrong mapping. Every constant must keep exactly the value its literal had: 1015 for name, 1030 for empty phone, 1014 for phone, 1013 for email, 1012 for account number, 1016 for empty password, 1031 for no connection and 503 for connection error. Nothing else should change. That covers the conditions, including the asymmetric email rule between PRIVATE and BUSINESS, the order in which codes are added, and the exception types thrown. Anything elsewhere that compares against these numbers, such as code-to-message lookups, still needs a look so it can use the constants as well.

A test should pin the constant values to the old numbers. It should also run the validators on representative bad inputs and assert on the collected codes. One case is an empty name with a PRIVATE profile and an empty phone. Another is a BUSINESS profile with no account number and a bad email. A third is the password path with an empty password. Those tests confirm the behaviour is unchanged and only the spelling is different.